The Vungle rewarded MRAID adapter still calls the old poller entry point and the old exception logger. The rest of the SDK is moving to a unified poller and logging API. This adapter needs to follow so it compiles against that API and logs failures like the other adapters.

The adapter reads the dynamic poller settings from vungleAd.getDynamicPollerConfig() and builds a PollerConfig with the initial delay, timeout, delay multiplier, ad scope, a preference key and a tag. It then starts polling through DynamicPoller.INSTANCE.start, with WebViewUtils.findWebViewInActivity(activity) as the supplier and a callback that receives the WebView. Any exception is sent to ErrorLogger.logException. Other adapters, such as the AdColony one, now go through DynamicPoller.Companion.create. Logging elsewhere is being routed to SdkLog. So this file will probably stop compiling once the old entry points are gone.

The fix is a mechanical rename. I switch the poller call to DynamicPoller.Companion.create with the same config, supplier and callback, and send the catch block's exception to SdkLog.logException. The PollerConfig arguments, the supplier and the callback stay as they are. I still need to check that create starts polling immediately, the way start did, and does not only build a poller. A test should confirm that the WebView callback still fires once the WebView is found.